Two text problems in the pin/unpin flow. On the lifestyle page, the third intro tooltip looks up its localized title under the wrong key, so translated text doesn't appear. The bottom pin message dialog always labels its confirm button "unpin" instead of using the button title supplied for that popup.

In PinUnpinControl, the third intro step for the "lifestyle" page sets its title with AppStrings.getInstance().getString(mContext, "sp", R.string.spat). Every other call here seems to pass a key that matches its resource name, as "easavffotlp" does for R.string.easavffotlp. The "sp" key probably misses or hits the wrong server string, so users see only the bundled fallback. I'll change the key to "spat" to match. I should still check that "spat" really exists in the AppStrings source.

In the pin dialog branch, the positive button text is hard-coded to getString(R.string.unpin), yet the dialog is driven by aSharedViewModel.pinPopupData. I'll read positiveButtonTitle from that value instead. The catch is that calling toString() on a null-safe chain yields the literal "null" when the data or the title is missing. A test should confirm that the button label matches the supplied title, and it should show what happens when pinPopupData is empty.